The thank-you screen's fullscreen spinner is added and removed by constructing `BackStackRecord` directly and calling its single-letter methods. That class is internal to the AndroidX fragment library, and those method names carry no meaning for a reader. The spinner should be shown and hidden through the fragment library's public transaction API, so the code is readable and does not depend on library internals.

Right now `showFullscreenSpinner` and `hideFullscreenSpinner` each take the parent fragment manager, wrap it in `new BackStackRecord(fragmentManager)`, and call `b(R.id.main_div, spinnerFragment)` or `f(spinnerFragment)`, then `k(false)`. `BackStackRecord` is library-internal, and the meaning of `b`, `f` and `k` is unclear from the names alone. Reading them as add, remove and a normal non-allowing-state-loss commit, the public equivalent is `fragmentManager.beginTransaction()` followed by `add`, `remove` and `commit()`. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()` on that reading of `k(false)`. If that reading is right, a call made after state is saved throws just as it does today. The `isAdded()` guard before adding stays as it is, and so do the Crashlytics breadcrumbs. The import switches from `BackStackRecord` to `FragmentTransaction`.

The same pattern appears in other screens: the search-dates activity, the restaurant list, the hotel root, availability root and book-hotel fragments. Those get the same substitution, with `g` becoming `replace` and `m` becoming `hide` where they occur. A test should confirm that showing the spinner adds it to `main_div` exactly once, and that hiding it removes it from the parent manager.